The loop-a-drawable-animation helper uses vague local names. `once` holds the length of one full loop, and `left` counts the loops still to play. Rename them so a reader can follow the replay logic without working it out. Behavior must stay the same. This is part of a wider naming cleanup.

In `playGif`, the code sums the per-frame durations of the `AnimationDrawable` into `once`. It then posts a runnable that decrements `left` on each pass. While the pre-decrement value is above zero, the runnable stops and restarts the one-shot animation and reposts itself after `once` milliseconds. Once the count runs out it calls `onAnimationEnd`. The logic is fine; the names hide what the values mean. I'm renaming `once` to `loopMs` so the unit and scope are clear, and `left` to `loopsLeft`. I'm not restructuring anything, such as replacing the runnable with a callback on the drawable, because the goal is readability only.

The `loopsLeft-- > 0` comparison stays exactly as it is, including the post-decrement. A `loopCount` of 0 or less should still end immediately on the first posted run. This matches the other renames going on alongside it, such as `startedCount` and `adType`. A test should check that `onAnimationEnd` fires after `loopCount` replays, and right away for zero.